The reading-screen tests repeat the same boilerplate. Several of them step past the loading animation with an identical three-call sequence, and the arcana label for a result card is worked out in more than one test class. This should be shared so the tarot and daily-card tests stay in step and read more simply.

Right now TarotReadingTest and DailyCardTest both get past the loading step the same way. They call loopLoading on the loading page, tap the next button, then settleOnPage on the page after it (2→3 for tarot, 1→2 for daily). TarotReadingTest also has a private arcana helper that picks tarot_result_card_arcana_major when arcanaType is "Mayores" and the minor string otherwise. DailyCardTest builds the same choice inline. Both classes already extend the abstract ReadingScreens, so that is the natural home for both helpers. I'll add one that takes the activity, the loading page index and the next view, and settles on loadingPage + 1. I'll also add a public arcana(card) there, which needs the TarotCard import in ReadingScreens.

After that, the callers change. TarotReadingTest drops its private arcana and its TarotCard import, and its two loading sequences collapse into the new helper. DailyCardTest uses both helpers. Behaviour stays identical, since the helper runs the same three calls in the same order. The existing assertions on the result rows and visibility keep pinning it down, so no new test is needed.